The money-source chooser checks the user's VTT package flag through a session field name that no longer matches the consolidated user session, which exposes the flag as vtpPackageFlag. The no-package dialog for VTT sources should keep appearing under the same conditions, read from that field.

Today the chooser shows showNoPackageDialog when the session's vttPackageFlag is "1" or Toolbox.getNumberPackageVT() is 1, bank plus is present, the item's bankCode is "VTT", and Napas options exist. The session class is being rebuilt around a single set of fields loaded through PrefsStore. In that class the package flag is vtpPackageFlag, and there is no vttPackageFlag. So this reference has to move to the new name. Otherwise the check probably stops compiling, or it reads a flag that is never set. The other callers are being renamed to match: packageStatus becomes vtpPackageFlag in the confirm fragment, and sessionToken and token become sessionId.

I keep the condition shape exactly as it is. The getNumberPackageVT fallback, the bank plus check, and the fee-error branch ordered before it all stay. Only the field name changes. A test should cover two cases. First, a VTT source with the flag set to "1" and Napas options present brings up the no-package dialog. Second, a null flag with getNumberPackageVT not equal to 1 falls through to the Napas token branch.